Several fragments send the user back to the booking page by calling viewPager.setCurrentItem(0) with a bare zero. The meaning of that index lives only in scattered comments, so reordering the home pager tabs would quietly break these jumps. The booking tab should be referred to by a single shared, named value.

In HistoryTripsFragment, the choose_buses click pops one back-stack entry and then calls viewPager.setCurrentItem(0). Only a comment says that index 0 is the booking page. The same literal zero appears in RoutesFragment, SignUpFragment, TicketsFragment and MyAccountFragment. If HomeActivity ever changes its tab order, each of these has to be found and fixed by hand. I plan to define a public BOOKING_TAB constant on HomeActivity, since the activity owns the pager, and have every fragment import and use it. A local constant in each fragment would bring back the same duplication.

The value stays 0, so runtime behaviour does not change. The popBackStackImmediate call that comes before it also stays as it is. HomeActivity needs a look to confirm that the booking page is the adapter's first item. A test should check that choose_buses lands the pager on the same page as before.